The PaintKIT color editor is reached through two fields, colorDialog2 and colorIndex2. Their names say nothing about their purpose, so every swatch listener that opens the editor reads as guesswork. I want these fields to carry descriptive names, and the comments that mention them should follow. Behaviour stays exactly as it is.

Each swatch listener, for example the dissipation swatch press handler, calls editPresetColor and sets its static color index to -1. It then shows paintKit.colorDialog2 and copies paintKit.colorIndex2 back into that index. The "2" suffix hides two facts: the first field is the color chooser dialog, and the second holds the index the editor settled on. I plan to rename them colorChooserDialog and editedColorIndex. Adding wrapper accessors would leave the confusing names in place, so a straight rename is the cleaner fix. The -1 sentinel and the copy-back order stay as they are, and so does the call to refresh afterward.

The fields are public members of PaintKIT. Every reference across the listeners has to change together: press, hue-wheel, and swatch-wheel handlers for dissipation, hPlot, xyProj, results, loadLine, a2, and pushPull. The declarations in PaintKIT probably need the same rename, along with any other users I can find by searching. Comments that name colorIndex2 need updating too. Compiling the project catches any reference I miss. Beyond that, a quick check should confirm that opening and closing the editor still assigns the chosen index back to the swatch.